The user profile class, FlightResponse, stores profile data in fields with names that have nothing to do with their contents. The email is kept in resultCode. First and last name are in resultMessage and statusMessage. The user's phone number is in statusCode and the device phone number is in serverTime. The provider ride fields are called flights, the nearest airports are alerts, and the two login flags are success and complete. Every caller has to know this hidden mapping, and mistakes are easy to make. I want each field and accessor named for what it holds, with no change in behaviour.

FlightResponse has generic fields: resultCode, resultMessage, statusMessage, statusCode, serverTime, the lists flights and alerts, and the booleans success and complete. The XML parser fills them from elements named emailAddress, firstName, lastName, userPhoneNumber, devicePhoneNumber, canLoginWithoutPin, showRecentLocations, nearestAirports and providerRideFields. Some getters already use meaningful names that point at the wrong-looking field. getEmail returns resultCode, getFirstName returns resultMessage, canLoginWithoutPin returns success and showRecentLocations returns complete. Others expose the confusing names directly. Examples are getStatusCode, which callers use as the phone number, and getServerTime, which callers use as the device phone number.

The cause is a naming mismatch, not a logic bug. The data is right, but readers in SettingsActivity, DataCache and the parsing code must remember, for example, that setComplete means "show recent locations". I could add well-named wrapper methods on top of the old ones. That would keep two vocabularies alive, though, and leave the misleading names to be used again. A full rename of fields, getters and setters is cleaner: email, firstName, lastName, userPhoneNumber, devicePhoneNumber, providerRideFields, nearestAirports, canLoginWithoutPin and showRecentLocations. These match the element names the parser already reads, except that email stands for emailAddress. The getters that already have good names (getEmail, getFirstName, getLastName, canLoginWithoutPin, showRecentLocations) keep their signatures and only change which field they read.

Behaviour must stay the same. The constructor still sets the six string fields to "" and both booleans to false. The first-name setter still trims its input, so the new setFirstName must keep the trim() call. Like before, it will throw on a null argument, and the XML parser guards against that with a null check on the child node. The setters for lastName and the other strings stay untrimmed. The two lists stay public and uninitialised. nearestAirports is still assigned directly by the parser rather than through a setter, so that assignment changes from p.alerts to p.nearestAirports. One risk is that the class implements Serializable. Renaming fields changes the serialized form, and the class declares no serialVersionUID, so any persisted instance written under the old names would probably fail to deserialize with an InvalidClassException. That still needs a look in whatever cache writes these objects.

Every caller needs updating in the same step. The parser needs its setters and the airports assignment changed. The JSON userInfo branch also calls setResultCode and setResultMessage, and probably the other old setters further down, so I should check it to the end. SettingsActivity reads getStatusCode and getServerTime. DataCache.getProviderFields uses getFlights. MainMenuTest calls setSuccess. I'll search the project for every remaining old name, since the compiler will catch the methods but a public field reference such as alerts or flights elsewhere would also need changing.

Tests should pin down the mapping. Parse a profile XML document and assert that each renamed getter returns the matching element's value. The first name should come back trimmed, and canLoginWithoutPin and showRecentLocations should reflect their elements. Existing tests such as the logout test in MainMenuTest should keep passing once they use setCanLoginWithoutPin.